The memory-info method in MemoryMonitor uses confusing local variable names: mem_divice_ava and mem_divice_total (with a misspelling of "device"), str1, arrayOfString, and the misspelled loacalBufferedReader. They make the code hard to read and review. The variables should have clear, correctly spelled English names that say what they hold. Behaviour and the returned memory strings must stay exactly the same.

The method reads available memory from ActivityManager.MemoryInfo's availMem. It gets total memory by opening a FileReader on a path from StringCodec.decryptToken and wrapping it in a BufferedReader with an 8192-char buffer. It reads the first line, splits it, parses the second field and multiplies it by 1024. Both values are formatted into 内存信息[0] and 内存信息[1]. The logic is fine; the problem is the names. mem_divice_ava, mem_divice_total, str1, arrayOfString and loacalBufferedReader are misspelled or say nothing about what they hold. I'll rename them to availableMemory, totalMemory, firstLine, parts and reader. This is a purely local rename, so nothing outside the method has to change, and the array name 内存信息 stays as it is.

I'm deliberately not restructuring anything else. That means leaving alone the unclosed FileReader on exceptions, the possible null from readLine, and the catch-all Exception. Changing those would alter behaviour, and this task is only about readability. Because the decryptToken calls, the 1024 multiplier and the order of the formatted entries stay untouched, any test should confirm that index 0 still holds the formatted total and index 1 the formatted available memory, the same as before.